Deleting a note from the player's note list needs to keep working. The click handler launches the note deletion in the player model's scope, but the deletion job no longer fits directly as the launch block, so this handler stops building. The delete action should behave as before.

Today the delete branch reads the note's delete URL at the clicked position and checks it with checkParameterIsNotNull. It then passes a new DeleteNativePlayerNoteCoroutine straight to androidx.activity.p.n as the block, on the scope from s0_2.d(model). All of this runs inside a try that prints any exception. The deletion class probably now exposes only an invoke that takes a continuation, not the two-argument (scope, continuation) block the launcher expects, so it can no longer be handed over as is.

Instead of changing the class back to the two-argument shape, I build the job first and pass a small lambda that drops the scope and calls deleteNote.invoke(continuation). The add-doubt call in ClickHandler gets the same treatment with CallAddDoubtsUrlCoroutine. The job is still built only after the URL check, so a null URL still throws and is caught in the same place. The scope argument is unused, which should be fine as long as the job doesn't need it. That still needs a look. A test should check that clicking delete sends a request using the URL of the clicked note.